When an async function call cannot be resolved because the function engine throws a FunctionException, the error is only logged and execution carries on without function details. Later, the generic error handler dereferences the missing details, so the script fails with a NullPointerException instead of a meaningful Deluge error. Users get an obscure failure with no useful message or line number. When the lookup fails, the async call should stop with a clear technical-error ExecutionException that reports the script line. The generic "call function" error should also still be built when no function details exist.

Both execution paths in AsyncFunction resolve the target function through the function engine inside a try block. The first path uses statementTree.getLine() for line numbers and the second uses getLineUsingExpr(). When a NumberFormatException occurs, the code falls back to looking the function up by identifier. When a FunctionException occurs, it logs at SEVERE and then falls through, so functionDetail probably stays null. The outer catch(Exception ex) then builds the "callFuncError" ExecutionException by calling functionDetail.getWorkFlowName(referencer). With a null functionDetail that call throws a NullPointerException from inside the error handler itself, and the real cause is lost.

I plan to fix this in two places in each path. First, the FunctionException catch rethrows right away as ExecutionException.getInstance(146, "asyncfunctionError", "asyncTaskErrorduetoTech", line), using the line source that path already uses. Continuing makes no sense because no function was resolved, and a specific technical-error code tells the user more than a generic call failure. Second, the outer handler guards the argument: if functionDetail is null it uses String.valueOf(functionID). That keeps the message renderable for any other route that reaches the catch without details. I still need to check whether the new throw inside the try is itself caught by the outer catch(Exception). If it is, the ExecutionException branch there probably wraps or unwraps it. The null guard is what stops that branch from crashing.

A test should make the function engine throw a FunctionException for both statement forms. It should assert that an ExecutionException with code 146 comes out with the correct line and that no NullPointerException escapes. A second test should force a failure while functionDetail is null and check that the callFuncError message contains the function ID.